On the Taltazo landing screen, the submit button's enablement and the save-before-leaving prompt on back both look at the RC number field. That is the wrong field. Both checks should depend on the vehicle number the user enters, so the button and the back prompt respond to the value the form actually collects.

Right now the method that sets `binding.button.setEnabled` computes `areDetailsValid` from several checks: a selected vehicle, a non-blank other detail, a non-blank `getRcNo()`, a non-blank `vinNumber`, and the exemption check. `handleBack` also uses `getRcNo()` together with `getOtherDetail()` to decide whether to call `showSaveDialog` when `appNumberSaved` is false. The field that should gate these is the vehicle number. Keying on the RC number means the button and the dialog can go out of step with what the user typed. So I'll make both places use `getViewState().getVehicleNo()`.

I'm only swapping that one operand and leaving the other conditions as they are. The view state probably needs a `getVehicleNo` accessor, and the input that fills it has to write to it. Other uses of `getRcNo` still need checking. Tests should cover three cases: the button stays disabled while the vehicle number is blank, even when the other fields are valid; it enables once the number is entered; and back shows the save dialog only when the other detail and the vehicle number are both non-blank.